When the coroutine running the auth call is cancelled, for example because the screen goes away mid-login, the cancellation is caught like an ordinary failure. It gets logged to Crashlytics and turned into an error result. Cancellation should propagate normally and should not be reported as an auth error or crash.

In AuthUseCase, the auth flow calls SessionManager.ensureOnline(), then awaits api.auth(deviceId, token, clientKey). It maps an "ok" status to AuthResult.Success and anything else to AuthResult.Failure. A single catch of Exception wraps all of this. It logs the exception to Crashlytics and returns AuthResult.Error with a message from the resource manager. Coroutine cancellation surfaces from await() as a CancellationException, which is a subclass of Exception, so the generic catch swallows it. The coroutine then keeps running and hands back an Error result nobody asked for, and Crashlytics fills with noise.

I'll add a catch for CancellationException before the generic one and rethrow it unchanged. That keeps the cancellation contract while other exceptions still go to logging and AuthResult.Error. I import java.util.concurrent.CancellationException, which kotlinx's CancellationException is probably an alias of, so it also covers JobCancellationException. The order matters: the specific catch has to come first. A test should cancel the job during await() and assert that no AuthResult.Error comes back and Crashlytics.logException is not called. It should also check that an ordinary IOException still produces AuthResult.Error.